The permission prompt screen for accessibility and usage access calls its framework helpers through short names that are hard to follow: the application context getter, the preferences accessor and its read and write calls, and the analytics logger. It is not clear from the code what each call does. The code should read as plainly as the rest of the app, in line with the other recommend-rule and permission screens that are being brought over at the same time. The stored counters, timestamps, toasts, guides and logged events must behave exactly as they do today.

This activity handles two prompt types, "TYPE_ACCESSIBILITY" and "TYPE_USAGE_ACCESS". On a click it registers a grant listener. It adds "com.android.settings" to the app-lock ignore list and shows a guide through PermissionGuideManager, with either R.string.lj or R.string.l6. It posts a two-minute timeout, bumps a click counter in a per-type preference file, and logs "Content_Clicked". When the prompt is shown, it bumps a "HAS_PROMOTED_COUNT", stores a "LAST_PROMOTED_TIME" and logs "Content_Viewed". Every one of these steps goes through helpers whose names say nothing: a_2.a() for the context, i.a(...) for preferences, prefs.b and prefs.d for reads and writes, and com.ihs.app.a.a_2.a(...) for analytics. It is unclear why they carry these names. Whoever maintains this has to hold a private mapping in their head.

The fix is to call the readable framework entry points for the same operations. I get the context from the application holder. I open preferences through the preference helper with the same file names, "optimizer_accessibility_content" and "optimizer_usage_access_content". I read and write the counters with getInt and putInt. I log through Analytics.logEventWithParam with the same event names, the same "Placement_Content" key, and the same placementName-plus-suffix values. I am not wrapping the old names in local aliases or a small adapter class. The neighbouring files are already switching to the same imports, so a shim here would leave this file as the odd one out.

The single d(...) call was overloaded, and that needs care. For the int counters it maps to putInt. For the LAST_PROMOTED_TIME values, which are System.currentTimeMillis() longs, I use commitLong. My understanding is that this writes synchronously rather than through the buffered put path. I should confirm in the helper that the value type matches what other readers expect. The comment points to UsageAccessRecommendRule.recordPromoted() as using the same bookkeeping, and that code probably reads these keys back as longs. If the type or key spelling drifted, frequency capping for the prompt would quietly break.

Some things stay as they are. Building the placement string by concatenation still prints "null_Accessibility" or "null_UsageAccess" when placementName is null. This is only a rename, so I am not touching that. The topapp listener type, b_3.a().a(listener), and the accessibility service import keep their current names, because no readable counterpart is in scope for this change. I also keep the order of the calls. The listener is registered before the settings-side setup. finish() runs before the usage-access "Content_Clicked" log, and that log still fires because finish() returns. In the accessibility branch, the click counter and finish() stay inside the not-yet-granted branch, so a click when access is already granted still does not count.

Other files move along with this one. UsageAccessRecommendRule switches its context, toast and analytics calls. The notification organizer activity and its recommend rule move from PermissionManager.dismiss to PermissionGuideManager.dismissGuide, from clearPackageExempt to removeIgnoredPackage, and from isAccessEnabled to isAccessGranted. One of them also moves from StatusBarHelper to StatusBarUtils. All of these have to land together, or the build breaks on the missing old imports.

A test should show that each prompt type still writes to the same preference file and keys. The click and promoted counters should go up by exactly one per event. The promoted time should be stored as a long close to the current time. Each path should log its event once, with placement values ending in "_Accessibility" or "_UsageAccess". The toast on a successful grant should still use R.string.rl.